The splash screen opens the main screen after 2 seconds even if the user has already left it, and rotating during the splash opens the main screen twice. The main screen should open once, and only while the splash is still in use.

Right now onCreate builds a local Handler and posts a fresh SplashToMainRunnable with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. Rotating recreates the activity, and onCreate posts a second runnable while the first is still pending, so MainActivity starts twice. Pressing Home still lets the runnable fire and pull the app forward. The fix is to make the handler and the runnable fields, cancel with removeCallbacks in onStop, and post again in onRestart. The delay should restart from 2 seconds when the user returns. I tie this to onStop rather than onPause so that a brief partial cover, such as a dialog, probably doesn't reset the timer. I also leave the existing try/catch and the ignored back press as they are.

A Robolectric test should build the splash, recreate it, then pause and stop it and idle for 2000 ms. No activity should start. After restart and resume and another 2000 ms, exactly one MainActivity start should appear.